Our data access classes log with bare numbers: 6 for the "Inside …()" entry messages, 7 when closing a statement or result set fails, and 3 for caught errors. Nobody reading these calls can tell which level is which without looking it up, and it is easy to type the wrong digit. I'd like every log call in the DAOs, starting with the beat area visiting one and the communal, political activity and goonda register ones, to state its level by a readable name. What gets logged, and at which level, must not change.

Every method in BeatAreaVisitingDetailsDAO calls logger.log with an integer first argument. Entry messages such as "Inside loadAreaComboItems()" and "Inside updateForSync()" pass 6. The catch blocks around the main queries pass 3 after ex.printStackTrace(). The finally block in loadAreaComboItems and the closeResources helper, which swallow a SQLException from closing smt, pstmt or rs, pass 7. In loadAreaComboItems the main catch logs the same exception twice, once with 7 and once with 3. The other DAOs follow the same habit through logger or jalvoviaLogger.

The numbering probably follows the syslog convention, where 3 is error, 6 is informational and 7 is debug. That fits how each number is used here, but nothing in these files says so. Someone adding a new call has to copy a nearby one and guess. A wrong digit would still compile and would log at the wrong level without any warning.

I want one shared set of named level constants that every DAO imports, with INFO, DEBUG and ERROR defined as exactly 6, 7 and 3. I still need to check the constants class for those values before I touch any call site. If they differ, the swap changes which messages get filtered, and the change is not just renaming. I considered a private constant block in each DAO, but this pattern repeats in CommunalInfoDAO, PoliticalActivityDao, GoondaRegisterDAO and more, so per-class copies would just copy the magic numbers into more places. I also considered moving to named logger methods such as info or error, but that touches the logger's API and every caller. It is a larger change than giving the existing integer argument a name.

The rule for each call is mechanical: 6 becomes INFO, 7 becomes DEBUG, 3 becomes ERROR. I keep the message text and the exception arguments exactly as they are. That includes the double logging in loadAreaComboItems and the printStackTrace calls. Whether those should stay is a separate question, and mixing it into a rename would hide a behaviour change. The same goes for the entry message "Inside getFileUploads()" in PoliticalActivityDao.getpersonalDetails and GoondaRegisterDAO.viewCrimeHistoryDetails. The name looks wrong there, but I leave it alone for now. The comments about partial maps after a failed query describe behaviour that does not change.

Each class gets the import and nothing else new. These DAOs differ in small ways: some extend DBConnection and use jalvoviaLogger with releaseJDBCResources, while this one uses its own closeResources helper. None of that matters for this change. After editing I will search the DAO package for log( calls whose first argument is still an integer literal, so no file is half converted. The further files not listed here need the same pass.

A test should check that the three named levels equal 3, 6 and 7. That is the guarantee that nothing moves between log levels. Beyond that, compiling shows the import resolves in every changed class, and the search for leftover literal levels shows the conversion is complete. No query, return value or resource handling changes, so the existing DAO behaviour needs no new tests.